The banner ad fields in VideoToAudioActivity and the other editor screens are typed as h_2 and driven through the opaque calls a(), c() and d(). Nobody can tell what these do. The ad view should use the standard Google Mobile Ads type with readable pause, resume and destroy lifecycle calls.

Today VideoToAudioActivity keeps its banner in a field of type h_2, imported from d.e.b.b.a. Its lifecycle hooks call adView.c() when pausing, adView.d() when resuming and adView.a() on destroy, each behind a null check. The names say nothing about what happens. A reader has to infer from context that these are pause, resume and destroy. The same pattern repeats in AudioBitrateActivity, SongSelector, SpeedChangerActivity, ChooseVideoActivity, AudioSplitActivity and AudioMuteActivity, and SongPreviewActivity calls adView.a() on destroy, so I am switching all of them together.

I'm typing the field as com.google.android.gms.ads.AdView and calling pause(), resume() and destroy() in the same places. I'm not adding a local wrapper class. The real SDK type is clearer and keeps the code in line with its documentation. The null guards stay, because no banner may have been created.

Whatever code builds the banner and assigns adView must now produce an AdView, and that still needs checking. A test should confirm each lifecycle hook reaches the matching AdView method and that a null adView is skipped.